In the lesson screen, the field that holds the PDF viewer fragment is named mTextFragmentOne. That name suggests a generic or numbered text fragment, when it is actually the single OnlinePdfFragment that slides in under the video and is removed again. Anyone reading the code that builds the PDF URL, adds the fragment, wires its close button or removes it has to work out what the field really is. The field should be renamed so that its purpose is obvious. Behaviour must stay exactly the same.

The activity declares a field of type OnlinePdfFragment named mTextFragmentOne. It resets it to null in its setup code next to mFragmentManager. In the method that opens the PDF, it creates a new OnlinePdfFragment, sets its URL to "https://" plus Global's locationUrl, "/asset/", the lesson id and ".pdf", and logs that URL. It adds the fragment to R.id.media_player_under_video with the pdf slide animations and commits. Ten milliseconds later it attaches a click listener to the fragment's removeButton that calls removeFragment(). removeFragment() then removes the same field through getSupportFragmentManager() and makes media_recycler_part visible again.

Nothing here is broken. The only issue is the name. "Text" and "One" suggest there are several text fragments, but this is the only PDF fragment the code uses. I am renaming the field to mPdfFragment, which matches its type and role.

I considered larger cleanups that the code seems to invite. The removal uses getSupportFragmentManager() directly even though mFragmentManager was just ensured. The listener relies on a 10 ms postDelayed and assumes removeButton already exists. Changing either would change behaviour or timing, so I leave both out of a pure rename. The field is private, so every use should be inside this class. Still, I'll search the class for any remaining mTextFragmentOne, including in comments or log strings, before I finish, so no stale reference is left. Note that removeFragment() can run while the field is still null, for example if it is reached before the PDF was ever opened. That behaviour is the same before and after the rename.

No test needs new assertions because behaviour is unchanged. If tests exist, they should still show the same things after the rename: opening the PDF adds an OnlinePdfFragment with the expected URL under the video, pressing its remove button detaches the fragment, and the recycler view becomes visible again. A clean compile is the main check that every reference was updated.